Three Robolectric tests each start MainActivity from a launcher intent, fetch the profile's settings host from HostScreenPlugin's SabyClientsHostFragmentsProvider, and commit it into the activity. Those are the notification settings, language and receipt-printing tests. Each copies the same six lines of setup. When that setup changes, every copy must be edited by hand, and the copies can drift apart. I want one shared way to open the settings host in tests, with each test keeping its own assertions unchanged.

Right now NotificationSettingsFromProfileTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and starts MainActivity through Robolectric.buildActivity(...).setup(). It then picks the single HostScreenPlugin.api entry whose feature is SabyClientsHostFragmentsProvider, casts its provider, asks for getSettingsHostFragment(hasAccordion = false), and commits that fragment with commitNow into android.R.id.content. LanguagesFromProfileTest and SettingsHostPrintReceiptTest repeat exactly this block. I'll move it into a top-level test helper, openSettingsHost, in the ru.obnera.host_screen package next to HostScreenPlugin. It returns a Pair of MainActivity and the host Fragment, so callers can destructure it. SettingsHostPrintReceiptTest lives in that same package, so it needs no import and can ignore the activity with an underscore. The other two tests import the helper and keep the activity.

I choose a plain function over a shared base class or JUnit rule. The tests already have their own runners and config, and a function adds no lifecycle coupling. The host is typed as Fragment, which is enough for requireView(). Each test still does its own idleUntil wait for its row title, so waiting stays per-test. After the move, the Intent, Robolectric, MainActivity, SabyClientsHostFragmentsProvider and HostScreenPlugin imports become unused and should go. The existing tests pin the behaviour down. They should pass exactly as before, because the steps the helper runs are the same ones they ran inline.